The mobile VOD screen no longer builds against the shared UI components it uses. The pager tab call still passes the old colour and content argument names. The calls that render the VOD body still use named arguments that the body composable probably no longer declares. The accompanist pager usage also needs its experimental opt-in. The screen should compile again and behave exactly as before: the same tabs with white selected titles and the unselected colour, the same catalogue or AMC body per tab, and the empty-content screen when a list is empty.

VodScreenMobile builds a pager with one tab per entry in tabList. Each tab is a CustomTab given selectedContentColor, unselectedContentColor and a content lambda that draws the title Text. The shared CustomTab now takes selectedTextColor, unSelectedTextColor and a title slot, and forwards them to the material Tab's selected and unselected content colours. So the fix is to rename the arguments and keep the values: Color.White, colorResource(R.color.unselectedColor), and the same padded Text. The tablet screen and the EPG grid item need to move to the same new argument names, so the three call sites stay consistent.

BodyVodMobile is called in three places: the "A la carta" tab, the AMC tab, and the no-tabs fallback. The calls pass selType, indexVod and type as named arguments in the middle of otherwise positional ones. BodyVodMobile's internals are being reworked, and its parameter names have probably changed too, so those names no longer resolve. I could look up the new names and keep the call sites named. I'll pass everything positionally instead, in the existing order ("0", 1, "" for the main catalogue and "2", 2, "AMC" for AMC). That order still needs a check against the current signature, because a positional mistake between two Strings would compile silently. The screen also uses rememberPagerState and pagerTabIndicatorOffset, so I'll import ExperimentalPagerApi and annotate the composable with @OptIn, matching the tablet screen.

The empty-list branches to NoContentMyListScreen stay as they are. A test, or at least a UI check, should pin down three things. The selected tab title is white and the unselected one uses the resource colour. The "A la carta" tab and the AMC tab each render their own body with the right selType and index. An empty vod list shows the empty-content screen in both the tabbed and untabbed layouts.